The plugin's block-hit handler reacts to a left-click on the furnace block even after another plugin has cancelled that interact event. It can then start smelting, take items or send messages for an action that was refused. Cancelled clicks should change nothing.

Today onBlockHit in Main listens to PlayerInteractEvent at EventPriority.HIGHEST and does not check whether the event is cancelled. A protection plugin can veto a left-click at a lower priority, and our handler still acts as if the hit happened. The smallest fix is to add ignoreCancelled=true to the @EventHandler annotation. Bukkit then skips delivery of cancelled events, so no manual isCancelled() check is needed at the top of the method. Keeping HIGHEST means the handler runs after most other plugins have made their decision, so it sees the final cancelled state.

In MainTest I extend the existing "changes nothing" test and rename it. It fires a left-click on the real furnace block with setCancelled(true) through Bukkit.getPluginManager().callEvent. It then asserts that furnace.getSmelting() stays null, the hand still holds "10 RAW_BEEF", and steve gets no messages. This also depends on the test's plugin manager honouring ignoreCancelled, which probably needs a look.